The tablet client's method names do not match what the methods actually do. Paging through devices is called startScanning/stopScanning/setWorkMode. The duplicate-scan filter is called setLogEnabled. BLE mode is called setEnabled. Callers, including the factory's public API, are easy to misread and easy to miswire. The client should expose names that say what each operation does, matching the factory's public method names.

Right now the client forwards to base-manager methods with misleading names. startScanning calls transport.nextStep and stopScanning calls previousStep, so both are really device-pager moves. setWorkMode(int) sends a pager index. setLogEnabled sets BleDeviceScanner.filterDuplicates. setEnabled calls setReportEnabled, which applies the transport's connected flag. The factory already offers nextDevicePager, lastDevicePager, indexDevicePager, setBleMode and openScanTurnOnDuplicate, and it maps them through these confusing names. The cure is to rename the methods in the client and the manager rather than add comments or wrapper aliases. Then the names line up across factory, manager and transport, and the old misleading names stop spreading.

setBleMode now overrides the manager method, so the client's doc comment should say "BLE mode flag". The manager's other misnamed methods and the transport's fields and methods get renamed alongside. Each renamed factory call has to resolve to the new client method. Callers of the old names elsewhere still need a look. A test should check that each factory pager call reaches the matching transport method and that setFilterDuplicates toggles BleDeviceScanner.filterDuplicates.